The splash view's aspect-correction code stores the scaled bitmap height in a throwaway local before copying it into the field. It is redundant noise of the kind lint flags. The code should compute the value straight into the field, with identical splash positioning.

In SplashImageView, the scaled height comes from m_curWidth * bmpHeight / bmpWidth. That result goes into a final local, correctAspect, and is then copied into m_aspectCorrectedHeight. The local is used nowhere else, so it adds a line without adding meaning. The existing comment already explains the calculation, including why multiplication comes before division to keep integer precision. I'm folding the expression into a direct assignment to the field. The parenthesised grouping was only around the whole expression, so evaluation order stays left to right: multiply first, then divide.

The m_verticalOffset calculation still reads the field right after, so the offset comes out as before. For the comment's 720x1600 bitmap on 1080x1920, that is still 240. The logging after it is untouched. This belongs to the same cleanup pass of unused locals and imports in the activity code. No behaviour changes, so a quick check that the splash still centres is enough.